Several activities in the app, the versus ranking screen among them, hold short-lived local variables whose only job is to be assigned once, sometimes adjusted once, and then passed straight on. Examples are a rank string that gets "위" appended before display, a point string that gets "VP", a rank that has "등" stripped, and year or name values that go straight into lists. This noise makes the scraping and adapter code harder to read and review. The wanted outcome is tidier code that shows exactly the same text, ranks, points and dialog lists as now.

In the ranking adapter's bind code, the non-top-three branch copies item.userRank into a local, appends "위", and sets it on mRank. The non-bold point branch does the same with item.userPoint and "VP". In both scraping loops, the first div.list_td text goes into a local rank and is reassigned after replace("등", ""). The comment there says the adapter later compares the result with "1", "2" and "3" to pick medals. The year and title parsing assigns e.text() and e.attr("value") to locals only to add them to arrYear, arrName and arrCode. None of these locals is read again, so they add nothing except lines.

I mean to fold each one into a single expression: set the concatenation directly, chain replace onto text(), and add e.text() and e.attr("value") straight into the lists. I am not going further, for example by pulling the two near-identical scraping loops into a shared helper. That would change structure and make review harder, and the goal is a purely local cleanup with identical behaviour. The same kind of inlining probably applies in the sibling ranking activities and the main activity, so I'll treat those alike and drop imports that become unused.

The edge cases to check are evaluation order and null handling. String concatenation with a null userRank or userPoint gives "null위" or "nullVP" whether or not there is a local, so output does not change. Chaining replace onto text() behaves the same as reassigning. Order of the adds into arrName and arrCode stays paired, so indexes still line up. In the year loop, vs_year is still taken from year.first() before the loop, and the surrounding try/catch with printStackTrace is untouched, so a failed select still leaves arrName as it was. The text() call on get(0) still throws the same way if the cell is missing.

Nothing else needs to change. A test should pin the visible strings: a rank of "5" renders as "5위", a point of "1200" as "1200VP", and a scraped "2등" becomes "2" so the medal comparison still matches. The year and title lists should keep their order, with each code at the same index as its name.